The location line on a post shows the post's updated time, not its reference text. It should show the reference when one exists and fall back to the location's display name otherwise. The image-sizing step also needs to be callable from elsewhere.

Right now the binding code in PostView checks post.getUpdatedTime(). If it is empty, locationText gets CommonFunc.getDisplayName(post.getLocation()); if not, it gets the raw updated time. The comment there pairs a real address with a time. Reading getUpdatedTime() probably picks the wrong field, because any post with a timestamp shows that value where the location belongs. I want to switch both the emptiness check and the displayed value to post.getReference() and keep the getDisplayName fallback unchanged. Changing only one of the two would let an empty reference replace a valid location name. A test should cover both paths: an empty reference shows the location's display name, and a non-empty reference shows exactly that string.

The private adjustImageLayout(Drawable) holds the height arithmetic that fits the image to the screen width and places detailTile below it. Other code needs to run that step directly, so I'm renaming it preparePhoto and making it package-private rather than copying the math. I'll search for the remaining references to the old name and update them. I'll keep the worked example in the doc comment, since the arithmetic stays the same.